Parsing the pay-order query response can fail when the shared check-out info in CarControlManager is empty, for example after it is cleared or when the app restarts mid-payment. The pay type should still reach the shared info so the payment screen works.

When parsing, PayOrderQuery reads "payType" with a default of -1. Per its comment, the value goes to the shared car info in CarControlManager even when absent, and the result keeps it only when it is non-negative. The later write probably goes through getCarInfo(), which can be null. ControlPanelActivity clears it on error code "1007", and a cold start never fills it. So the parse probably throws. I will check for null first and, if so, store a fresh OrderCheckOutInfo through setCheckOutInfo. That setter probably replaces the old setCarInfo(OrderCheckOutInfo) overload, since ControlPanelActivity now calls setCheckOutInfo(null), so getCarInfo() probably returns that object.

Guarding every later access in place would scatter null checks. Seeding an empty object keeps the existing write path unchanged. I also need to switch the ResponseCallback import to com.belleto.youcab.net.http, where the other callers now import it. A test should parse a response with CarControlManager's info cleared and confirm there is no exception and the info object exists afterwards. It should also cover a missing payType, where the result leaves the pay type unset.